Every time the home screen's seckill (flash sale) info is reloaded, a new countdown timer starts, but the old one keeps running. Several timers then write to the same hour, minute and second text views, so the countdown flickers or shows wrong values. Only one countdown should be active at a time, tracking the latest time difference.

Right now, when seckill info arrives, the presenter reads `seckillInfo.getDiff()`. If it is non-zero, it creates a local `SeckillDownTimerUtils` for `diff * 1000` with a 1000 ms tick, binds it to `mHomeView.getMTextHour()`, `getMTextMinute()` and `getMTextSecond()`, and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. A refresh that reaches this code again starts a second timer on the same views while the first one is still ticking. The fix is to keep the timer in a field on the presenter and cancel any existing one before deciding whether to start a new one. Cancelling comes before the `diff != 0` check so that a zero diff also stops the stale countdown and does not leave it running.

I assume `SeckillDownTimerUtils` is a CountDownTimer-style class with `cancel()`. I still need to check that. Cancelling in the presenter's teardown path probably belongs here too, so the timer doesn't outlive the view. A test should reload seckill info twice and assert that only the second timer updates the text views, and that a reload with diff 0 stops updates.